The card default and registration callback interfaces have unclear names, with methods like a() and b() that say nothing about what happened. Anyone implementing them has to guess which method means success and which means failure. They should get descriptive names without changing behaviour.

Right now BaseCard.enableChannel takes a com.sylatix.mcbp.k.e_2 with two methods, a() and b(). For CONTACTLESS it hands that listener, or an empty anonymous one when null is passed, to com.sylatix.mcbp.a.b_2.a together with the card. The only way to tell the methods apart is to read callers. CardListActivity treats a() as "card became default" and refreshes the UI, and treats b() as failure. The registration listener k.b_2 is worse, because it overloads a() and a(String) and adds b(), c() and d(). I'll rename the types into a listeners package with methods that state the event: onDefaultSet and onDefaultFailed here, and onRegistered, onRegistrationError, onRequestSent, onNetworkError and onUpdateRequired for registration.

I'm renaming in place instead of wrapping the old interfaces in adapters. Adapters would keep the cryptic names alive and add a layer for no gain. The renaming also removes the a()/a(String) overload. Every implementer has to move over: BaseCard's null fallback, CardListActivity, both branches in MPApplication, and probably the library code that invokes these callbacks, which still needs a look. Behaviour must stay the same. The null fallback must still give a no-op listener, and the NONE channel still does nothing. A test should check that passing null causes no crash, and that success and failure reach the right renamed method.